When the launcher cannot reach the platform's config server, it falls back to assets/configuration.json, but it treats that whole file as the app's own configuration. The shipped file has the same shape as the server's answer: the SDK's hosts and ids, with the app's settings under custom_data. As a result, the SDK's hosts and ids are never applied, and the app is handed the wrong object. The offline fallback should configure the SDK and the app exactly as a successful fetch would, so that sign-in and the pages opened through the SDK still work.

Today the callback in SplashActivity picks a string: the server's data on success, or the raw asset text otherwise. It parses that string, gives it to Environment2.INSTANCE.configure, stores it with PreferenceUtil.putConfiguration, and moves on to showPermissionAgreement. On success, the SDK's configuration step has already pushed the hosts and ids into NcEnvironment and returned only the custom data. On the fallback path, none of that happens. NcEnvironment keeps whatever it had, and Environment2 receives the full document instead of its custom_data. That is probably why the tests had to set the SDK's app id and the third-party auth URL by hand.

I don't want to parse the asset in the app and copy fields into NcEnvironment myself. That would duplicate the SDK's handling and drift from it. The SDK's ConfigManager already has processConfigurationData, which does the decrypted-configuration step. I'll widen it to package access and expose it through a small NcConfiguration entry point that takes a JSONObject and a callback. The fallback then lands in the same completion path as a real fetch, so I'll pull the store-and-continue work into one method both paths call.

That method has to handle a failed result, because processing the shipped file can report an error. In that case it logs and finishes, just as a malformed asset (JSONException) already finishes the activity. Environment2 can take result.getData() directly, while the stored preference keeps its string form.

The test helpers should stop configuring the environment by hand. Instead they should start SplashActivity with the first-run notices marked as answered and wait for the next activity to start. A test should then pin down that, on the fallback, NcEnvironment carries the shipped hosts and ids and the stored configuration is the custom data. It should also check that login, including Apple sign-in through the provider's page, reaches the lobby.